The analytics entry point is being renamed from AppAnalytics to SolvirelAnalytics, and this collection view holder still calls the old class. The creator-tap event needs to keep logging through the renamed class, so that the build compiles and collection analytics stay intact.

Right now CollectionViewHolder imports app.analytics.AppAnalytics. When the creator text is clicked, it calls AppAnalytics.CollectionAnalytics.logCreatorTapped with the collection and its creator id, and then opens the creator's interest modules. The analytics class is now SolvirelAnalytics, so the import and this call have to point at it. Otherwise the file stops compiling once the old name is gone.

This is a Java file, and Java has no import alias. The `as AppAnalytics` trick used in some Kotlin files is not available, so I'll reference SolvirelAnalytics directly, the same way CitationsViewHolder and InterestListModuleHandler do. The nested CollectionAnalytics object and its logCreatorTapped signature probably carry over unchanged under the new name, but I should check that. Navigation order stays the same, with logging first and then openInterestModules. Other callers across the project need the same update; for example, OmniMenuAction becomes OmniMenuItem elsewhere. A build is the real test here, plus perhaps a check that the creator-tap event still fires with the right creator id.